The publishing and editing job tests each carry their own copy of the same steps. They open a resource's detail screen by id, wait for the owner's "编辑" button, tap it, pick the first option and take the edit screen. They fetch the stored resource through resourceDetail.php, and they compare uploaded photos one by one. Job10's publish-and-edit test repeats all of this, including two nearly identical photo-comparison blocks. The tests should read as the scenario they check, with this plumbing said once in the shared kit. Their assertions must stay exactly as strict as before.

Job10PublishAndEditTest publishes a resource with two photos, checks what the server stored, then reopens the resource and edits it. Opening it means building an Intent for ResourceDetailActivity with the "resid" extra, launching it, waiting until btn_next reads "编辑", clicking it, choosing option 0 and taking the next screen as a PublishActivity. Job11ChoosePlaceTest does the same dance. Several tests, including Job13 and Job28, also spell out server("resourceDetail.php?resid=" + id).getJSONArray("list").getJSONObject(0). Each such copy is a place where a future change in the detail screen or the response shape has to be fixed several times.

I am moving these steps into PublishKit. detail(from, resId) launches the detail screen by id and waits for "编辑". edit(detail) taps it, chooses the first option and returns the next screen. resource(resId) returns the stored resource object. I am also rewriting server() on top of download(), so there is only one HTTP read path. In Job10 the publish and edit screens then only need to be typed as plain Activity. The cast to PublishActivity bought nothing, because the test only uses view ids and text. That lets me drop the PublishActivity, ResourceDetailActivity and Intent imports here.

Job10 checks photos twice: after publishing it expects first then second, and after editing it expects second then third. Each check asserts the count, then compares each file's bytes with the downloaded URL at that index. A private assertPhotos(resource, File...) helper keeps both checks identical. It asserts the length equals the number of pictures given, then compares bytes in order. Order stays significant, which matters because the edit removes the first photo and appends a third. The helper stays local to this test for now, since nothing else compares photo lists this way.

In the catalog loop I am switching to catalogs.getCount() and getItemAtPosition(i). For a ListView without headers these match the adapter's count and items. Job11 gets the same treatment for its PlaceSearchResult reads. performItemClick still uses the adapter's view at position i, as before.

I am also tightening login() in the kit. It used to wait on a hand-written RequestCallback and then assert status 1. Instead it resets UserSession status to 0 before sending, then waits until the status becomes 1. Resetting first matters: without it, a session already at 1 from an earlier test would let the wait pass before the new login lands. This is probably why the reset is there. The catch is that a failed login now shows up as an Await timeout rather than an assertion naming the phone. That is acceptable in these tests.

Verification is the existing tests themselves. Job10 must still assert "请选择资源分类" on the early next, the stored contact, citycode and latitude, and two photos in order after publish. After edit it must assert the new title and cost 45, the two-item photo wall, and second and third in order. Job11 must still reach the edit screen with the Shanghai place shown. Job13 and Job28 must still build FXResourceInfo from the same stored JSON. If all of these pass unchanged in meaning, the refactor holds.